When the update check finishes, the user's message comes from an unclear helper (`te0.f(...).g()`) rather than a normal Material snackbar. This covers three cases: no internet, no update available, and a failed check. The duration of that message is also not stated anywhere. The check also takes an update listener where it should take the fragment manager that hosts the update dialog. Its release lookup ignores the app's configured feed.

I want these outcomes:
- The three results appear as long snackbars.
- The dialog opens through the fragment manager.
- The lookup uses the feed from the app's resources.
- The check can be launched as a coroutine block, like the app's other background routines.

`check()` works in a fixed order:
- It first asks `ConnectivityManager` for the active network's capabilities. A missing service, no network, or no internet capability all count as offline. In that case it shows the no-internet message on `root`, or returns silently when `root` is null.
- Otherwise it fetches the release on `Dispatchers.IO` and compares versions.
- It calls `showUpdateDialog(config, updateInfo)` when the current version is lower, and shows the no-update message otherwise.
- Any exception caught by `runCatching`, including one thrown while showing the dialog, leads to the generic error message.

All three messages go through `te0.f(view, text).g()`. What that does is unclear from the name, and the duration is invisible at the call site.

I'll replace each of those calls with `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. This keeps the same view and string resources and makes the duration explicit. I'll keep the `root?.let` guards, so a null root still means no message.

`config` becomes a `FragmentManager`, because `showUpdateDialog` builds a `DialogFragment` and needs one. The lookup becomes `fetchLatestRelease(context)`, because the feed address now comes from a string resource, with a JVM property override. Callers that currently pass an update listener have to pass a fragment manager instead, and those call sites still need a look.

I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `check()`. The other routines, such as the Shizuku setup block and the shortcut routine, take the same shape, including a `Continuation<*>?` constructor parameter. This task should accept that parameter the same way, even though it doesn't use it. That lets the same launcher code start all of them. Making the constructor private to the coroutine machinery would break that uniformity.

A test should pin down these cases:
- Offline with a root shows a snackbar with the no-internet string, and with a null root nothing happens and nothing throws.
- Equal or newer versions show the no-update message.
- Version "3.4" against feed "3.10" opens the dialog, which follows from `compareVersions`.
- A throwing fetch produces the generic error rather than crashing.
- Invoking the object as a block behaves exactly like calling `check()`.